The brand list adapter names its view holders the wrong way round. Rows with view type 1 are the pinned section headers, but their holder is called ItemHolder. Ordinary brand rows, view type 0, use HeaderHolder. The isItemSection override in this adapter and in CatalogSectionAdapter also names its argument position, even though it receives a view type. Anyone reading or extending these adapters is likely to mix up headers and items. The names should say what each thing is, and the list should look and behave exactly as it does now.

Today getView reads the view type and, for type 0, builds a holder of class HeaderHolder over the item_pingpai_lv2 layout and its item_pp_lv2_tv text view. For type 1 it builds an ItemHolder over item_pingpai_lv and item_pp_lv_tv. When a view is recycled, it casts the tag back to the same class for each type, then sets the entry label. isItemSection returns true when its argument equals 1. The comment there says the argument is a view type and that headers, code 1, are pinned. So type 1 is the header, and the holder names are simply inverted.

I want a rename only. The two holder classes are identical, each holding one TextView called titleView. Swapping which name goes with which type changes nothing at runtime, provided every use is swapped together. That covers construction, findViewById, setTag, the casts on recycle, and the setText calls. I considered leaving the class declarations alone and swapping only their uses in getView. Renaming the declarations so the file still lists both holders is cleaner, and it keeps the fields the same.

For isItemSection, I rename the parameter to viewType in both this adapter and CatalogSectionAdapter. That makes the comparison with 1 readable without relying on the comment. The logic stays exactly as it is. I also put the ItemHolder local first, which is only cosmetic.

The risk is a half-done swap. A recycled type 1 view tagged with one class but cast to the other would throw a ClassCastException. Recycling is keyed by view type, so as long as each type uses one class consistently, the casts hold. I still need to check that getViewTypeCount and getItemViewType agree with types 0 and 1, and that nothing else in the project refers to these inner holder names. A test should scroll a list mixing headers and brands so views get recycled. It should confirm each row shows its label, that only type 1 rows are pinned, and that no cast fails.